The Robolectric UI tests repeat the same setup boilerplate in many files: launching the main screen, opening settings through the main screen, reading toast and TextView text, and seeding a job application. Collapse these repeated steps into shared helpers so each test reads as its scenario and a change to any of these steps is made in one place.

In StartTest the first-run test launches StoremainAct twice. Each time it calls Robolectric.buildActivity(StoremainAct.class).setup().get() and then Screens.idle(). The other tests already get the main screen from Screens.main(), so this file is the one left out. I expect Screens.main() does the same build-and-idle, but I still need to check it adds no employer login or other state that would change the first-run path. If it does, the welcome/login flow could break. If it only builds and idles, I can use it for both launches and drop the Robolectric import.

The same cleanup covers several things. Tests that click setupiv and open SetupAct get one setup() helper. The private simpleToast() and text() copies give way to Screens.toast() and Screens.text(). ChatTest's hand-written job, seeker and application records move into Screens.apply. For InterviewOutcomeTest, clicking the labelled button is better than calling addTalentpool directly.

StartTest has to keep checking three things. The first run goes from welcome to login. A second launch goes straight to LoginAct. After that second launch, no further activity is started.